The captcha view's public surface is unreadable. Callers build a challenge with a nested class called `a` and fields `a`, `b`, `c`, `d`, `e`, and they hand it over through a method also named `a`. Each tap comes back as a type called `b`, with coordinates in fields `c` and `d`. Anyone who works on the SMS captcha flow has to guess which field is the bitmap, the words, the word count, the width or the height, and which field is x or y. The wanted outcome is that these types, fields and the setter carry meaningful names, with no change in behaviour.

At present, GraphCodeDialog fills a GraphView.a when the captcha loads. It sets `a` to the bitmap, `b` to the words, `c` to the expected length, `d` to the bitmap width and `e` to the height, then passes the object to `graphView.a(...)`. On submit it reads `getTouchSet()` as a list of GraphView.b and rejects the list if it holds fewer entries than `graphData.length`. It then serialises each tap's `c` and `d` as x and y in `buildAnswer`. SmsRequester does the same serialisation on its own `positions` list. None of this is wrong, but nothing in these names says what any of it means.

I plan to rename inside GraphView. The challenge type becomes Challenge, with fields picture, words, wordCount, width and height. The tap type becomes Tap, with fields x and y. The setter becomes setChallenge. The other option would be to wrap the current classes in small adapter types at each call site, but that leaves two vocabularies in the codebase. A straight rename is cheaper and removes the confusion where it starts. The mapping has to follow the current assignments exactly: `a` is the bitmap, `b` the words, `c` the length, `d` the width, `e` the height, and on a tap `c` is x and `d` is y. Swapping x and y here would silently break every captcha answer.

Every reference has to move at the same time. That covers the GraphView declarations and their uses inside the view, GraphCodeDialog's requestSms, buildAnswer and the load callback, and SmsRequester's `positions` field, its Builder field and `setPositions`. Other users of these types probably exist, and I still need to search for them. The two serialisers differ today. buildAnswer puts commas between entries, while SmsRequester appends a comma after each entry. I leave both as they are, because this work is naming only.

A test should assert that the JSON each serialiser produces for a known pair of taps is the same as before. That pins x and y to the right coordinates. It should also check that a challenge set through setChallenge renders with the expected width, height and word count.